The sign-up screen composable takes an argument called `placeholder`, even though it is really the analytics origin of the sign-up, such as "premium screen". The name misleads callers and readers. It should have a name that says what the value is for.

Today `SignupLoginScreen` accepts `placeholder: String` and passes it straight through as `origin` to the inner sign-up composable. The KDoc even has to explain that the placeholder is used as the analytics origin. The only caller I know of is `SignupLoginActivity`, which passes "premium screen" under that name. The name hides the meaning, and it invites someone to treat the value as throwaway text. Renaming the parameter to `origin` matches what the inner call already calls it. It makes the pass-through `origin = origin` and lets the KDoc simply say where analytics records the sign-up as beginning.

I'm not adding a new parameter next to the old one or a default value. This is a plain rename, and behaviour stays the same. Because the activity passes it by name, it must switch to `origin =` as well. I still need to search for any other named-argument callers or previews that use `placeholder`. A test only needs to check that the given origin string reaches the inner screen unchanged.